The time tracking tab has no way to set up daily pause windows, even though the time tracking data already stores a list of them. Users can start, pause and stop entries and print a month report, but fixed daily breaks, such as a lunch break from 12:00 to 12:30, can't be added, changed or deleted anywhere. The tab should list these windows above the entries. It should let the user pick one or start a new one, edit its start and end, and save or remove it. A window that ends before it starts should be rejected with an error message.

Today TimeTab shows the stamp action, pause and resume, the month dropdown with the print button, and then the LazyColumn of entries. The stand already carries pausenfenster, and the list and summary composables for pause windows exist. PauseWindowsList still reads stand.l with fields a and b, so it needs updating to stand.pausenfenster with start and end. Neither composable is placed anywhere, so there is no path for a user to reach the windows.

I am adding a private Pausenfenster composable to TimeTab, placed just before the LazyColumn. It takes ablage, stand, busy, scope and context. It holds four remembered state holders, created through G.d_2.z and cast to h0_2. The name of that factory is unclear, but it is the state type that AppHelpers.commitPauseWindows expects, and PauseWindowsList and PauseWindowsSummary get it through real(). The holders are the picked position (starting at -1, meaning nothing is picked), the flat list of starts and ends, and the edited start and end in minutes of the day (defaulting to 720 and 750). The flat list matches PauseWindowsList, which fills it as start, end, start, end. That list also lets commitPauseWindows work on chunked pairs without knowing the data class.

The commit goes through BulkMoveAction, which probably forwards to commitPauseWindows. That function replaces the pair at the position, appends one when the position is past the end, or removes it when told to. It then hands the flat list to my callback. The callback sets busy, resets the position to -1 so the editor closes, and chunks the list back into pairs. It then launches RunWithErrorToastAction with a copy of the state whose pausenfenster is the mapped ZeitPausenfenster list, each one passed through validate. Validating inside that action keeps the work off the main thread. A failing window, probably one whose end is before its start, then ends up as an error toast rather than a crash, and nothing is written. I reuse RunWithErrorToastAction instead of writing to ablage directly so busy and error handling follow the rest of the tab. The doc mentions a limit of 16 windows. Where that limit is enforced, probably in validate or the store, still needs a look.

When a position is picked, I show PauseWindowsSummary plus one MonthLabelButton. The position counts as new when it is at or beyond half the flat list's size, that is, one past the last pair. PauseWindowsList notes that the summary offers no change button in that case. So for a new window my button reads R.string.bestaetigen and commits without removing. For an existing one it reads R.string.eingang_confirm_delete and removes, while the summary's own callback commits the edit with removal off. All buttons are disabled while busy is true.

Beyond the PauseWindowsList field rename, the new MonthLabelButton and formatMinutesOfDay come with this work. AppHelpers gains commitPauseWindows. The tab's KDoc gets a sentence about the windows, and the imports need MutableState, CoroutineScope, ZeitPausenfenster and the app.ui composables.

The test should drive the whole cycle on the tab. It opens a new window, confirms it, and waits until the stored list is exactly one window from 720 to 750. It then picks that window, sets the end through the time picker to 13:00, commits, and expects 720 to 780. Finally it picks the window again, confirms deletion, and expects an empty list. The small test screen cuts the tab off, so the clicks go through the semantics action rather than a tap.